Several activities are hard to read because of needless qualification. Inside the listeners in the schedule screen, outer fields and methods are reached through `Schedule.this.` even where a plain name already resolves to them. A static field is reached through the class name. `Calendar` and `Build` are written fully qualified in places. Sibling screens have the same clutter, plus raw `new ArrayList()` and `new HashMap()` and redundant casts. The code should read cleanly, with simple names wherever they mean the same thing. Behaviour must stay exactly the same: the same requests, list handling and calendar entries.

In the schedule activity, the anonymous listeners reach back into the enclosing class on many accesses. Examples are `Schedule.this.makeJsonObjReqForInvites()`, `Schedule.this.makeJsonObjReqForAR(...)` for the accept and reject URLs, `Schedule.this.myarraylistdata.get(position)` for the tag, name, date, time and description, and `Schedule.this.json_parser(Schedule.Global_response_json, Schedule.this.ArrayvalueString, tag)`. Further down, the calendar code writes `java.util.Calendar.getInstance()` even though the variable is already declared as plain `Calendar`. Both URI checks spell out `android.os.Build.VERSION.SDK_INT <= android.os.Build.VERSION_CODES.ECLAIR_MR1`. None of this changes meaning. It only makes the interesting logic harder to see, such as the "null" tag check, the `disableBtns` handling and the date string assembly.

There is no functional bug here. The need is readability and consistency. Inner classes in Java can already resolve outer instance members by simple name, and `Global_response_json` is reachable unqualified from inside the class. So I plan to strip the qualifiers instead of, say, pulling the listener bodies out into named methods. That would also remove the `Schedule.this` noise, but it reshapes the code and invites behavioural drift in a screen with a lot of state (`del`, `set_date`, `a_time`, `a_date`). A plain qualifier removal keeps every statement in place. The same reasoning applies to the sibling screens. There I'll switch to the diamond form for the `ArrayList` and `HashMap` constructions, drop the `(RadioGroup)` cast on `list_group.get(i)`, which is already typed, and let autoboxing replace `Integer.valueOf(selectedId)`.

The main edge case is shadowing. Dropping `Schedule.this.` is only equivalent if the anonymous class has no member named `myarraylistdata`, `makeJsonObjReqForAR`, `makeJsonObjReqForInvites`, `json_parser`, `ArrayvalueString` or `Global_response_json`. Listener interfaces like `OnClickListener` have no such fields, but I still need to look at the actual listener types to be sure nothing inherited or declared locally shadows them. The local `tag` and the `position` parameter are fine because they were already used unqualified. For `Calendar`, the declared type is already the simple name and the assignment from `java.util.Calendar.getInstance()` compiles. That means the import in scope is `java.util.Calendar`, so the short form refers to the same class.

`Build` is the one piece that may need a companion edit. If the file does not yet import `android.os.Build`, the unqualified form won't compile. I'll check the import block and add it if missing. I also need to confirm that no other `Build` class is imported there. I'll keep `Schedule.this` wherever it is a real argument and not a qualifier. For example, `isNetworkAvailable(Schedule.this)` passes the activity as a context, so it stays. The same goes for `Toast.makeText(Review_Activity_questions.this, ...)` in the review screen.

In the review screen, the loop still breaks out on the first unanswered group, still logs each id, and still submits only when `selected_options.size() == 5` at the last index. I am not touching that condition, because this is a pure cleanup. In the maps backup screen, `longitude` and `latitude` are still overwritten on every pass, and `prog.dismiss()` stays outside the try block.

For verification, the key thing is that everything compiles and nothing is semantically different. There is little to unit-test in these activity listeners. A manual smoke pass should cover a few flows: tapping view details on a tagged event, which opens the sub-list and sets `top_label`; accepting and rejecting an invite, which hit the same URLs; and adding an event to the device calendar, which should produce the same date and choose the same content URI. If any tests exist around `json_parser` or the review submission count, they should pass untouched.